The same preference key strings are typed out by hand in several places: the TalbeTec preference page, the preference initializer, the console, and the server manager. Examples are "cocoaServerPath", "cocoaServerPort", "org.talbetec.prefCommandsColor" and "cocoaAutostart". If one copy is misspelled or renamed, the page, the defaults and the readers stop agreeing, and nothing reports it. Each key should be defined once and used everywhere. Existing user settings must keep working, because the stored key names stay exactly the same.

The preference page builds its field editors with literal key strings. The server path editor uses "cocoaServerPath", the port editor "cocoaServerPort", the wordlist editor "cocoaWordlistFilePath" and the rc-file editor "cocoaRcPath". The colour editors use "org.talbetec.prefCommandsColor" and "org.talbetec.prefResponseColor". The console width settings are "org.talbetec.prefConsoleWidth" and "org.talbetec.prefUseConsoleWidth", and autostart is "cocoaAutostart". The same literals appear in several other places. PreferenceInitializer sets the defaults with them. TalbeTecConsole reads the colours and width with them and also compares against them in propertyChange. CoCoAServerManager reads the server path and port with them. The page, the defaults and the consumers are tied together only by strings that happen to match.

That is the actual problem. The compiler cannot catch a typo in any one of those copies. A mismatch between the page and TalbeTecConsole.propertyChange would make the colour stop updating live. A mismatch with the initializer would leave a field with no default. Neither case produces an error. The preference page is where every key is first written, so it is the natural place to switch to shared names.

I plan to reference constants on ITalbeTecConstants, such as PREF_AC_SERVER_EXEC, PREF_AC_SERVER_PORT, PREF_AC_WORDLIST_FILE_PATH, PREF_AC_COCOARC_PATH, PREF_COMMANDS_COLOR, PREF_RESPONSE_COLOR, PREF_CONSOLE_WIDTH, PREF_USE_CONSOLE_WIDTH and PREF_COCOA_AUTOSTART. I would rather not add private static finals inside the page. That would only move the duplication, because the initializer, the console and the server manager are separate classes, the console and the server manager in other packages, and they need the same values. That interface already holds shared values like IMG_AC and SRV_CONSOLE_NAME, so it is the obvious home. The labels and editor behaviour stay as they are: validation on focus lost for the server path, validation on every keystroke for the wordlist, and the rc-path override whose checkState always returns true.

The biggest edge case is compatibility. Every constant's value has to equal the literal it replaces, character for character. Otherwise preferences that users have already saved under the old key are silently dropped, and the defaults no longer line up with what the page stores. I need to check each value in the interface against the old strings. The name PREF_AC_SERVER_EXEC does not obviously read as "cocoaServerPath", so that one gets extra attention. The syntax colour defaults in the initializer are moving from "DLTK_…" literals to ITalbeTecColorConstants. Whether those keys match what the editor actually reads still needs a look, because a different value there would change the highlighting defaults.

Other code has to follow so that nothing is left out of sync. The initializer, TalbeTecConsole and CoCoAServerManager move to the same constants. A few literals, such as "org.talbetec.prefCocoaStartByRuntime" and "org.talbetec.prefCocoaStartMethod", still remain in the initializer. I should search the whole project for any remaining readers of the renamed keys, for example in launch code or in TalbeTecPlugin, so that no consumer keeps an old string copy.

A test should pin down that each constant equals the previously used key string, so that saved workspaces keep their settings. It should also check that after initialization the store returns the expected defaults for those keys. For the colours, that means "10,10,10" and "150,150,150"; for width, 80 and false; and for autostart, true. Finally, a test should confirm that changing PREF_COMMANDS_COLOR or PREF_CONSOLE_WIDTH through the store still triggers the console's colour or width update.